In WebEventTracker, the string-decoding helper decryptChars is hard to read. Its parameters and locals use snake_case names that do not match the rest of the class, and several say the wrong thing. The string that is turned into bytes is called a key, the char input is just "value", the offset is called a "difference" even though one branch adds it, and the table snapshot is called a "new field". Please give them clear names that say what each input is used for, consistent with the similar helpers elsewhere. Decoding behaviour must stay exactly the same.

decryptChars takes an int array, an int, and two strings. Under CharCipher.lock it copies cipherTable and keyOffset into locals. Then it picks one of three sources. If decodeFromBytes is set, it uses the ISO-8859-1 bytes of the last string. If decodeFromChars is set, it uses the chars of the third argument. Otherwise it uses the int array. It walks that source from the end, looks up a table entry and subtracts keyOffset. In the byte branch the int offset is added to the lookup index; in the other two it is subtracted. The logic is fine. The trouble is the names. key_string is only a byte source, value is only a char source, and index_difference hides that its sign depends on the branch. new_cipher_table_field and cipher_offset are plain snapshots. temp_buffer is the output.

I'll use codes, offset, charSource and byteSource for the parameters, and table, shift and decoded for the locals. This matches decodeString in TapjoyBridge, which is getting the same charSource and byteSource treatment, so the shared pattern reads the same in both places. I could fold the three nearly identical loops into one helper, or drop the writes to CharCipher.length and CharCipher.index in favour of locals. But those static fields are shared state written under the lock, and other code may read them; that still needs a look. I'm keeping this to a pure rename, with the loops and the static writes left as they are.

Edge cases stay as they are. A null byteSource with decodeFromBytes set still fails on bytes.length, and that failure still goes to the existing catch (Throwable) block. The same holds for a null charSource with decodeFromChars set. Signed bytes still index the table with the offset added. The comment above the method still describes it correctly. Callers pass arguments by position and Java does not expose parameter names at the call site, so no callers need to change.

A test should fix the decoded output for each of the three branches. It should set decodeFromBytes, decodeFromChars, or neither, run fixed inputs with a non-zero offset, and check that the strings match before and after the rename. That shows the sign of the offset in each branch did not get swapped.